The native-ad listeners fill their views through shared helper steps, but each listener calls those steps by a different name, and the names don't say what they do. For example, one name suggests it only finds a view when it also makes the view visible. The video player's listener also has to track the player's native-ad field name. I want every listener to call one shared helper with consistent, descriptive names and to stay in step with the player. Ad rendering must not change: the same headline, body, icon and call-to-action handling as today.

VideoPlayerUnifiedAdListener destroys the player's previous native ad and stores the new one. It hides adsTextLayout, shows adViewContainer, and binds the assets. The helper it calls for the headline, fillHeadline, sets the headline text and returns the body. When that return is null, the body view is set INVISIBLE. Otherwise findBodyView sets the body view's visibility to 0 and returns it so the text can be set. A null icon makes the icon view GONE; otherwise loadIcon sets the drawable and the icon view's visibility. A null call-to-action makes that view INVISIBLE; otherwise findCallToActionView makes it visible and returns the Button. Two of the other listeners call the same steps by other names: bindHeadline, getBodyView, findCtaButton, getCallToActionView. One of them imports AdHelper from app.common. That spread is the problem.

I'm settling on one AdHelper in app.util with names that describe the work: bindHeadlineAndGetBody, showBodyView, bindIcon and showCallToActionView. I'm renaming the helper rather than adding wrappers under the old names, because wrappers would keep the ambiguity alive. This listener also has to follow the player's field, which is probably becoming nativeAd1. The player class still needs a look to confirm that, and to check whether anything else reads the old field. The comment that names the headline helper gets updated so it doesn't go stale.

Behaviour must stay identical. The visibility value passed is still 0, and the INVISIBLE-versus-GONE choices stay as they are. The destroy-before-replace step must still run on repeated loads. Every caller of the old helper names, including files I haven't opened yet, needs updating, or the build breaks. A test should pin down four things. A null body leaves the body INVISIBLE. A null icon makes the icon GONE. A null call-to-action leaves that view INVISIBLE. A second load destroys the first ad before keeping the new one.